The ProductApi service interface, which covers the band config fetch and the warranty upload, is annotated with types from an "annotations" package whose names (f_2, t_2, e_2, o_2, c) say nothing about what they mean. Someone reading the interface can't tell which calls are GETs, which are form POSTs, or how arguments are sent. It should use the standard Retrofit HTTP annotations, keeping the same endpoints, methods and parameter names. That way the interface reads plainly and is consistent with the other API interfaces.

Right now ProductApi declares getBandConfig against "init-settings", with an int "v" and a string "app_name", and uploadWarrantyInformation against "warranty", with nine named arguments. The annotations on both are opaque single-letter types. From the usage and the doc comments, f_2 takes a relative path on a read call and t_2 names query arguments. e_2 sits on its own above o_2, and c names each form argument, so they probably map to GET, Query, FormUrlEncoded, POST and Field. The sibling interfaces (CustomerServiceApi, GomoreAuthApi, AppVersionApi) used the same letters in the same roles before moving to retrofit2.http, and new service interfaces already use retrofit2.http directly, which supports that reading.

I'm replacing each opaque annotation with its retrofit2.http equivalent and importing Field, FormUrlEncoded, GET, POST and Query explicitly. The other option would be to keep the opaque package and add comments, but that keeps two annotation vocabularies in the codebase, and it's unclear whether those types are what the Retrofit instance actually understands. Every path string and every argument name stays byte-for-byte identical: "init-settings", "v", "app_name", "warranty", "mac", "firmware_name", "code_hash", "color", "size", "active_status", "active_time", "expired_time", "repair_status". The int arguments stay int.

The same swap has already happened in the sibling interfaces that used these letters. Once nothing references the annotations package, it probably needs a look to see whether it can go. A test should check the request each method builds against a mock server. It should confirm that getBandConfig is a GET to init-settings with v and app_name in the query. It should confirm that the warranty upload is a form-encoded POST whose body carries all nine fields under these names, with the statuses sent as ints.